In ReplyListActivity, the method that deletes a quick reply (快捷回复) is named as if it deletes a questionnaire, and its parameter is called a questionnaire id. This misleads anyone reading or maintaining the reply list. The naming should describe what the method actually deletes, and behaviour should stay exactly the same.

The public method in ReplyListActivity is called deleteQuestionnaire and takes a String named questionnaireId. Its doc comment says it deletes a quick reply. It shows the loading helper and passes that id straight to the URL service's deleteReply. The only caller is the confirm popup's onItemClickListener, which passes mAdapter.getItem(position).getReplyId(). So the value has always been a reply id, and the name is probably left over from copying code written for questionnaires. I'll rename the method to deleteReply and the parameter to replyId, then update that one call site.

I'm not touching the request, the RxSchedulers composition or the subscriber, so behaviour is unchanged. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. No test is really needed beyond confirming that tapping confirm still deletes the selected reply.